The digital lottery ticket pager is out of step with the rest of the screen and no longer builds. The ticket and multi-purchase layouts have new view ids, the ticket intents have new names, and the colour helpers were renamed. The presenter now keeps its own list of ticket pages and edits them in place. A tap on a digit does not say which ticket it belongs to, and the screen cannot redraw only the page that changed. The adapter should match the new names, send the tapped ticket with each digit tap, and let the screen refresh one page or all of them.

The adapter is still written against the old names. The ticket holder wires `clearBtn` to `DigitIntent.Close`, `autoMarkBtn` to `AutoMark(item)` and `resetBtn` to `Reset(item)`. It calls a top-level `hasSelection(item)` and colours views with `setBackgroundColorRes` and `setTintRes`. The field headers go through `fieldText`, `field1Checked`, `fieldLabel` and `field2Checked`. The multi-purchase block uses names like `field1MinusBtn`, `minusBtn`, `fiveBtn`, `decLutBtn` and `lutValue`. Each digit in both grids gets a lambda that sends `TopNumberChecked(i, isTop)`. That lambda is built once in the holder's `init`, before any item is bound, so it never carries the ticket.

The cause is a reshaping around this file. The contract now takes a `DigitIntent` through `onTicketIntention`. `getTickets()` returns `ArrayList<PageVO>`, which the presenter owns and mutates. The layouts and helper functions were renamed. So most of this work is renaming to the new binding ids (`ivRandom`, `ivErase`, `upperNumbersCounter`, `btnFieldOneDecrease`, `btn5tickets` and so on), to `setBackgroundTint`/`setImageTint`, and to the new intents (`OnIdle`, `OnRandomClicked`, `OnEraseClicked`). The close handler moves to `ivInfo` and sends `OnIdle`. I keep every enabling condition as it is: `ticketsQuantity > 1`, `ticketsQuantity < 100`, `victoryChanceMultiplier > 1` for decrease, `<= 1` for the random tint, and `hasSelection()`, which is now called as an extension on the item.

For digit taps I want the bound ticket read at click time, not at inflation time. A capturing lambda in `init` can't do that. I'm replacing it with a `FieldLotteryClickListener(i, this, isTop)` that holds the holder and can read `selectedItem` when tapped. That listener needs the holder to be visible outside the adapter, so `TicketViewHolder` stops being private. It also needs a way back to the dispatcher, so I expose `adapter` as `this@DigitalTicketAdapter`. The listener is meant to send `OnDigitClicked` with the digit, ticket and field type. I still need to check that it does, and that it handles `selectedItem` being null before the first bind.

To redraw I add `updatePage(page: PageVO?)`. Because the presenter edits the same page objects in place, I look the page up by identity (`===`), not by equality. Equality could match another page with the same contents, or stop matching after the edit. If the page is found, only that position is notified. If it is null or not in `contentItems`, the whole list is refreshed. That fallback is why `NotifyDataSetChanged` is suppressed.

Other pieces have to move with this. The fragment and presenter must call `updatePage` instead of whatever refresh they use now. `FieldLotteryClickListener` and the `PageVO.hasSelection` extension must exist where the imports expect them. The layouts must really define the new ids. `setBackgroundTint` probably tints rather than replaces the background. The digit cells, heading and preset chips may therefore look different on their existing drawables, and this needs a visual check. The repeated field-one setup in `bind` stays as it is, only renamed.

Tests should pin down `updatePage`. A contained page notifies only its own position. A null page, or one not in the list, triggers a full refresh. A page that equals an item but is a different instance is not treated as a match. A digit tap should send the currently bound ticket and the correct `isTop` for each grid, including after the holder is rebound to another page. The random and erase buttons should keep their enabled state and tint colour in line with the multiplier and selection rules above.